The camera view reads ISO information from two places. The stored ISO label on newly captured media and the live ISO mirroring into the manual-exposure slider both read `shootParamsState.isoRange`. The exposure controls in the bottom bar keep their own ISO state. These two can disagree, so a saved photo's ISO string or the slider position may not match what the exposure UI shows. The camera view should take ISO range and display text from the same source the bottom-bar exposure controls use, so all three agree.

Right now three places in the camera area view use `shootParamsState.isoRange`. Two are the media-save paths, which call `setIsoValueString` with `isoRange.displayText()`. One may sit in a capture callback and the other in the last-media handling. The third is the live ISO observer. While manual mode is on and exposure is still automatic, that observer normalizes the reported ISO into 0..1 using `supported`, `min` and `max`. If no range is supported, it assumes a 50..3200 span.

The bottom bar's `exposureHelper` is probably what the user actually drives. Its range fields are `useRange`, `startValue` and `endValue`, and it offers `formatIso()`. If it owns the authoritative range, anything that reads `shootParamsState` can drift from it. I'll send all three sites through `context.bottomBarController.exposureHelper`. I could instead keep `shootParamsState` in sync with the helper, but that keeps two sources of truth, which is the root cause. The normalization formula stays as it is. It still clamps to 0 when the value is below the start, and the fallback branch is untouched. Before switching, I still need to check two things. First, that `useRange`, `startValue` and `endValue` mean the same as `supported`, `min` and `max`. Second, that `formatIso()` produces text in the same form as `displayText()`.

Edge cases: `endValue` equal to `startValue` would divide by zero, same as the current code with `max` equal to `min`. The normalized value isn't clamped above 1 either. `shootParamsState.isoRange` may have no remaining users afterwards, and that needs a look. A test should check that the saved ISO string matches `formatIso()`. It should also check the normalization: with start 100 and end 1600, an ISO of 850 gives 0.5, and anything below the start gives 0.